When the online view filters its table of contents, unsupported or hidden entries are not reliably taken out: filtering can fail with an error or leave some entries in place, often when two such entries are adjacent. Every entry that should be removed must be removed, whatever its position.

The checkElements method walks rootEntry.getChildList() with an enhanced for loop. According to its comment, it removes entries that the feature check rejects or whose hide value equals the device's OEM customer. If that removal changes the same list the loop is iterating over, the iterator either throws ConcurrentModificationException or skips the entry after each removed one. I still need to confirm how the body removes items, but the symptoms point to this. Iterator.remove would be another fix, but the removal probably goes through the TOCItem API rather than the list's own iterator. So I iterate over a shallow ArrayList copy of the children instead, and any removal still acts on the real list.

The copy is shallow, so items are the same objects. Any recursive call into a child's own list gets the same treatment through that call. A test should build a root whose consecutive children, including the last one, all need removing. It should check that no exception occurs and that every one of them is gone while the others stay in order.